The start test reads each field's text by casting the view to TextView, then calling getText().toString(). This repeats in three assertions and clutters what the test is checking. The test should read these values through a shared helper so the assertions stay short and uniform.

In LiteStartTest, startShowsMainPageSoundAndPrefilledServerProperties checks three strings. The first is the main status text on the activity. The other two are the prefilled address and port in the latest AlertDialog. Each check casts the result of findViewById to TextView and turns getText() into a String. That cast is the only reason the android.widget.TextView import is there, and it makes the assertEquals lines long. The address and port checks already wrap onto a second line.

I plan to route these reads through Host.text, since the test already uses Host from com.pelvaro.remote to launch the activity. This file is the only one that changes, so I need to confirm Host.text exists. It should probably take a View, do the cast and toString itself, and return the same String the inline code gives now. Once the casts are gone the TextView import is unused and can go. The expected values and the dialog lookup stay as they are, so the test still covers the same behaviour: the status text and the default address and port.